The animatable classes in the animation package still reference the old animator and keyframe types (animator.KeyframeAnimation, app.lottie.keyframe.Keyframe). The animator types now live under com.airbnb.lottie.animation.keyframe and Keyframe under com.airbnb.lottie.value. IntegerKeyframeAnimatable has to follow so it compiles and keeps producing the same animator.

IntegerKeyframeAnimatable currently imports animator.IntegerKeyframeAnimation, animator.KeyframeAnimation and app.lottie.keyframe.Keyframe. Its createAnimator returns KeyframeAnimation<Integer, Integer> built from the shared keyframe list. The AnimatableValue interface is moving to declare BaseKeyframeAnimation<K, A> as the return type of createAnimator. So this override has to return BaseKeyframeAnimation<Integer, Integer>, or it will no longer match. IntegerKeyframeAnimation keeps its name; only its package changes to com.airbnb.lottie.animation.keyframe. So the body stays as it is and only the imports and the return type change.

I keep the change to imports plus the signature rather than adding an adapter or typedef for the old name, because the sibling animatables are making the same move. Leaving one class on the old types would split the hierarchy. The rest of the file, including the constructor passing keyframes to super, does not change. Callers that stored the result as KeyframeAnimation probably need a look too. A test should check that createAnimator returns an IntegerKeyframeAnimation over the given keyframes, and that each call returns a new instance.